On the task center page, tapping the one-key claim button before the task list has loaded should tell the user that there is nothing to claim. It should not fail or sit silent. This early-tap behaviour needs a test so it stays correct.

The quiz test suite drives activities with Robolectric against a local stub server. That server can hold back a response for a given path and release it later. Nothing covers what happens when a user hits the claim-all button on TaskCenterActivity while the task index request is still pending. In that window the task list is probably empty or not yet built, so the click must not break and must not send a claim. The user should see the "没有可领取的任务" message instead.

The test holds "new_qmgj_api/api/user/task/index.do" and sets up the activity. It clicks R.id.btn and waits until popText() shows that exact message. The release goes in a finally block so a failure cannot leave the held response blocking later tests. I check this only at the UI level, through the popup text, and do not inspect internal state. If the activity currently does something else on an early tap, that code still needs a look.